The movie list crashes with an index-out-of-bounds exception when a card gains focus or is clicked while its position is no longer valid, for example during a data refresh or removal. Stale focus or click events should be ignored quietly instead of crashing the app.

In MovieListAdapter, the focus listener and the cardContainer click listener both look up the model with items[holder.absoluteAdapterPosition]. That position is read when the event fires, not when the view was bound. If the holder has been detached or the list has changed, absoluteAdapterPosition can be NO_POSITION (-1) or past the end of items, and the direct index throws. Switching the subject of each `when` to items.getOrNull(...) gives null for a bad index. A null matches none of the Vod, Series or LiveChannel branches, so nothing gets reported, which fits the existing rule that nothing is reported when a field is null.

Inside the branches the code still indexes items[holder.absoluteAdapterPosition] to pass the item to the callback. By then the same index has just worked with getOrNull in the same synchronous call, so I leave those lookups as they are. A test should fire focus and click on a holder whose position is NO_POSITION or out of range and check that there is no crash and no callback. A second case should check that a valid position still reports normally.